The feature-guide overlays on the main cover screen (anniversary and timeline hints) call the highlight library through one-letter methods such as a(false), d(), e(), f(), and implement its click callback as a(). These names say nothing about what each call does, and they do not match the library's descriptive method names, so the calls no longer line up with the library's interface. The screen should use the library's real method and callback names while behaving exactly as it does today: show the guide, and on click dismiss it and open the right page.

In the cover fragment, each guide builds a `HighLight` and chains a(false), d(), then one of several overloads of a(...). One overload takes an OnLayoutCallback lambda, one takes a view id, a layout, a `RightBelowOffsetStyle` and a `RectLightShape`, and one takes an OnClickCallback. In the back-press branch, the chain ends with e(). Inside the click callback, which overrides a(), the code calls f() and then starts `AnniversaryActivity` or `MainTimelineActivity`. The static helpers `showAnniversaryGuide` and `showTimelineGuide` follow the same pattern: a(...) to register the target, then e(). Because the names are so short, you have to guess that a(false) turns off auto-removal, d() enables stepping to the next highlight, e() shows the overlay and f() removes it. The library's descriptive names for these are autoRemove, enableNext, setOnLayoutCallback, addHighLight, setClickCallback, show and remove, and the click interface method is onClick.

The real problem is that these calls target method names that do not match the library's interface. An @Override on a() cannot satisfy an interface whose method is onClick(), so the anonymous classes themselves have to change. They must override onClick. Otherwise they either fail to compile or never receive the click.

I am only renaming, not restructuring. Each one-letter call maps one-to-one onto a named method with the same arguments, so the branching stays as it is. When `isBackPress` is false, the highlight is registered inside the layout callback. When it is true, it is added directly and shown at once. The `UserSpaceData.getInstance().getAnniversaryCount() > 0` check still re-arms `setAnniBgGuideShown(false)`. The overlay is still removed before the activity starts. I could fold the two branches together, since they only differ in whether registration waits for layout. That would change when the target view is measured, though, and this task does not call for it. I am keeping the explicit cast on the OnLayoutCallback lambda. With a separate setOnLayoutCallback name it is probably no longer needed to resolve an overload, but it does no harm.

There are a few edge cases. Passing autoRemove(false) means the overlay does not dismiss itself, so every click path must still call remove(), including the one that also changes anniversary settings. The timeline guide's offset still depends on `timelineWidth`, which comes from a decoded bitmap; that part is untouched. I also need to make sure every chain that ended in e() now ends in show(). If one is missed, the overlay is built but never displayed.

Other guides use the same library and need the same treatment. `TimelineFragmentV2` uses it for the post button guide, and `MainBaseFragment` uses it for the game guide. In `MainBaseFragment`, the call that registers the layout callback in the `isShow` branch and the call that registers the click callback in the other branch still read a(...) after the first pass, so they need a look. They probably should become setOnLayoutCallback and setClickCallback too. Beyond that, I should search the whole project for any remaining one-letter calls on `HighLight` and any remaining overrides of a() on OnClickCallback.

A test should pin down the behaviour that ought to stay the same. When `isAnniGuideShown()` is true, the anniversary highlight appears over `rl_cover_anniversary`. Tapping it removes the overlay and launches `AnniversaryActivity`. It also resets the background-guide flag only when the anniversary count is above zero. The timeline path is the same idea: the highlight sits over `rl_cover_time_line`, and a tap opens `MainTimelineActivity`. Both the back-press path and the normal path should be covered, because one shows immediately and the other waits for layout.